The local in MCNMainTabActivity.initUpdateView is named mUpdateView. The "m" prefix is the member-field convention, so it wrongly suggests the update tips view is a field. The local should be renamed to read as a plain local, matching the project's naming. Behavior must not change.

In initUpdateView, when isFromSplash is true, the code finds the fl_update FrameLayout. It creates an AppUpdateTipsView, sets its id to R.id.appUpdatetipsView, hides it with View.GONE and adds it to flUpdate if that layout exists. Then it creates an AppUpdateController and calls checkUpdate. The view is held in a val called mUpdateView. That prefix makes a reader think it is a class property when it only lives in this block. The same mislabeling appears in other places being cleaned up alongside this one, such as mAudioUrlList in AudioComposeBridge and mCurrentTab in MCNHomeFragment.

The fix is a rename to updateView, applied consistently to every use inside the block. I keep the view id unchanged because other code probably looks the view up by that id. I keep the view's creation, visibility and the null-safe addView call unchanged. Nothing outside the function refers to this local, so no other changes follow. No new test is needed. Existing behavior stays the same: the update tips view is added hidden only on the splash path.